Callbacks across the codebase signal "done, no value" by returning a project-specific shared constant reached through JokeMatchAndroidLifecycleAdapter. That hides intent and couples every caller to that class. They should return the standard Kotlin unit value instead, so the no-result contract is obvious and uniform.

In this provider's invoke, both the case branch and the default branch forward their arguments and flags to a helper. They then return JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, and the comment notes that both modes return the same shared constant. That constant acts purely as a "no result" marker. Nothing here reads it, but every such callback still ties itself to the adapter class just to get it. kotlin.Unit.INSTANCE says the same thing directly and is what Kotlin-side function types expect. So I am switching both returns to it, and the comment stays accurate.

The same pattern shows up in many other callbacks: MatchLifecycleRegistry_2, BooleanProvider's default branch, ObservableInvoker's case 0, and HostFlowAction's local unit variable, whose declared type has to become kotlin.Unit as well. I'll convert them all together so no mix remains. I leave alone any return that carries a real value, such as Boolean.FALSE or ObservableInvoker's case 1. Anything that compares a result by identity against the old constant probably needs a look. A test should pin that each branch returns Unit.INSTANCE while still invoking its helper with the same arguments.